Deleting a song from the Dropbox list works. But if the user leaves the screen and comes back, the delete runs again. So a file that has since reappeared under the same name gets deleted a second time, with no request from the user. Returning to the list should only show the current files and delete nothing. This needs a test that leaves the list screen and returns to it.

The cause is in DropBox2DeleteLoader. Its onReleaseResources clears the cached mResult whatever it is passed. When the activity stops and restarts, the loader probably finds no cached result and loads again, which repeats the delete. Metadata holds nothing to release, so I'll leave that method empty. The cached result then stays, and a restart delivers it instead of running the deletes again. I'll note that onReset is what drops it. I'd rather fix the loader's cache than add a "deleted already" flag in the fragment, because the loader is what owns the result and its lifetime.

To pin this down, a test has to drive the activity lifecycle. The CloudScreens helper's open currently builds ActivityMain, calls setup, and discards the controller. I'll add an openScreen that returns the ActivityController, and keep open as a thin wrapper over it so existing callers don't change.

The new test in CloudDeleteJobTest goes like this. Delete song.mp3 through the long-press action and wait until the list shows only keep.mp3. Pause and stop the screen, write a fresh song.mp3 into the Dropbox root, then restart and resume. Assert that the list shows both files and that song.mp3 still exists on disk.